The skill bar overlay test leaves an item in the player's main hand when it finishes. Tests share one game host, so that item carries into later tests and can change their results. The test should restore the hand to empty before it ends.

SkillBarOverlayTest runs against the host returned by TestHost.get(), which is probably shared. It presses "combat_toggle" to leave combat mode and checks that ClientCombatMode.isCombatMode() is false. The combat-mode state is reset by that toggle, but whatever the test put in the player's hand stays there. Other tests in the suite, such as the new technique-cast and level-up tests, give the player a nichirin, and the NPC editor test gives an npc_configurator. A stack left in MAINHAND can therefore affect what the next test does, especially where it runs "use" commands or relies on a particular held item.

The fix follows the pattern the other tests use: after the final assertion, call m_8061_ on the player with EquipmentSlot.MAINHAND and ItemStack.f_41583_. This needs imports for EquipmentSlot and ItemStack. I place the call after the assert, matching the editor test, but this means a failed assert leaves the stack in place. The cleanup only helps passing runs. Moving it into an @AfterEach, as TechniqueCastTest does, would cover failed runs as well.